ToAuditActivity reads its literal holder object in Java style, calling getters through an INSTANCE reference. From Kotlin that reference does not resolve, so the activity cannot use the holder. The holder needs to answer to INSTANCE so those reads compile.

The holder is the Kotlin object `LiveLiterals$ToAuditActivityKt`. It keeps private vars such as expandOrCollapseFlagValue, and ToAuditActivity calls its getters Java-style, through an INSTANCE reference on the holder. A Kotlin object exposes INSTANCE only to Java. From Kotlin, a reference to INSTANCE on an object does not resolve unless a member by that name exists, so those call sites probably fail to compile.

I could rewrite every call site in the activity to call the object directly. But the same INSTANCE pattern seems to show up in other holders, such as the PhotoSelectFragment one, and a single `val INSTANCE get() = this` on the object keeps every caller working without touching them. The getter returns the object itself, so reads through INSTANCE reach the same state as direct reads. I will add a short comment explaining why the property exists. A compile of ToAuditActivity should confirm the reads now resolve, and a test should check that a getter reached through INSTANCE returns the same literal as a direct call.